The socket client misbehaves when a connection is replaced or when data arrives slowly. Calling connect() again while connected can leave the old socket open. The old connection's close step can also wipe out the new connection's state and listener, so the new connection looks disconnected and its events are lost. Frames can be parsed from partial reads when the header or body arrives in pieces. A connect failure other than an I/O error is not reported to the listener. Reconnecting should cleanly retire the old connection, frames should always be read whole, and every connect failure should be reported.

When connect() finds an existing connection, it calls operatorHandler.close() and then quit() on the old looper. quit() drops messages still in the queue, so the close message posted a moment earlier may never run, and the old socket and streams stay open. If the close message does run late, its handler code sets connected to false and nulls operatorHandler and operatorThread. By then those fields belong to the new connection, so the new link is torn out of the client's state. The code also takes listener, which is the new one, and nulls it.

My fix has two parts. In connect() I switch to quitSafely(), so messages already queued, the close among them, still run before the old looper stops. In the close branch the handler quits its own looper through getLooper() and stops reaching through operatorThread, which may already point at the new thread. It then checks under a lock on the client whether operatorHandler is still itself. If it is not, it breaks out before touching connected, the handler and thread fields, or the listener. Whether connect() takes the same lock when it swaps the fields still needs a look. Without that, the identity check can still race.

On reading, InputStream.read may return fewer bytes than asked for, so the 2-byte length header or the body could be half-filled and the frame misparsed. DataInputStream.readFully loops until the buffer is full. It throws EOFException if the stream ends first, where the old code silently used a partial buffer. Wrapping the stream fresh on each read is fine because DataInputStream adds no buffering of its own. Widening the connect catch to Exception means errors such as a bad argument also reach the failure callback. A test should reconnect quickly and check that the new connection stays connected and keeps its listener. It should also feed a frame in small chunks and check that it arrives intact.